The startup coroutine of the sync (splash) screen still depends on the old remote source type. The rest of the screen's sign-in handling now uses the AuthUiClient sign-in client. When a user taps a sign-in provider, the launched auth flow should go through that same client. Otherwise the startup path and the effect handling disagree about which object drives sign-in.

Startup should accept the sign-in client and hand it to its remote-sync child. Existing behaviour stays the same: the screen is tracked as START_SCREEN, and both children are started on the same scope without being awaited.

Today StartupLambda holds a RemoteSource in its remoteSource field and takes it in its constructor. In invokeSuspend it tracks "START_SCREEN". It then starts two children on the same coroutine scope through Vc.A_2.l0 with a trailing 3; what that helper is exactly is unclear, but it is probably a plain launch with default arguments. The remote child is built directly as new SyncWithRemoteLambda(remoteSource, authViewModel, bibleSyncViewModel, hostState, null), and the delay child is built the same way with a null continuation. Sign-in elsewhere on the sync screen now goes through AuthUiClient: the effect handler starts a provider's flow with authenticationSource.signIn. So the startup lambda is the place still feeding the old type into that path.

I will change the field and constructor parameter type to AuthUiClient. I will keep the field name remoteSource so the rest of the class and any code reading it need not change; a rename would only add churn. I also want both children to come from their Kotlin factory functions, SyncWithRemoteLambdaKt.SyncWithRemoteLambda and SyncWithDelayLambdaKt.SyncWithDelayLambda. Constructing the continuation classes by hand with a null completion ties this file to their internal constructor shapes. Each factory result is cast to Function2 before being passed to the launch helper.

The remote factory takes authViewModel first and the client second, the same order as handleSyncEffects. I must not carry over the old constructor's order, where the source came first. The two children are still neither awaited nor ordered, and I keep that explicit.

Every caller that constructs StartupLambda, including its own create override, must now pass an AuthUiClient. Those callers still need a look, and the DI wiring should probably bind the client where RemoteSource was injected.

A test should check three things. "START_SCREEN" is tracked once. Both children are launched on the given scope. A LaunchAuthFlow effect reaches the very client instance passed to StartupLambda.